The portfolio certification screen calls the Android framework and the JSON library through short, unclear method and type names: e(), m(), p(), t(), k(), o(), a(...) and com.google.b.e_2 or com.google.b.m. Nobody can tell at a glance which fragment, activity, resources or arguments are meant, and the types don't line up with the Gson and support-library APIs the app relies on. I want this fragment and its sibling portfolio fragments to use the ordinary, readable API names, with no change in behaviour. That way the code builds, reviews and changes safely.

Today CertificationFragment has two modes. In list mode it fills a RecyclerView of certifications, and a click opens an edit activity. In form mode it validates and saves one certification, and it can also delete one. Every framework touchpoint goes through an opaque call. The binding root comes from e(). The layout manager is built with m(). Strings are read through p().getString. The parent fragment is t(), the arguments bundle is k(), and the hosting activity is o(). Toast text is a(...). Serialisation goes through com.google.b.e_2 with b(...) and a(...), and the response is cast to com.google.b.m and read with d("certifications"). It is unclear what these resolve to, and they don't match the public Gson or Fragment API. The file is hard to read and probably won't build against the declared dependencies.

The need is purely to make each call say what it does. From the way each call is used, the mapping is clear. The binding root becomes getRoot() and the context becomes getContext(). Resource lookups go through getResources(), and a(int) on the fragment becomes getString(int). Parent lookup is getParentFragment(), arguments are getArguments(), and the host is getActivity(). On the Gson side, e_2 is Gson, b is toJson and a(element, Class) is fromJson. The response type m is JsonObject, and d(key) is getAsJsonObject(key), since the payload under "certifications" is a single object handed to fromJson.

I could instead add small named helpers in PortfolioBaseFragment that wrap the unclear calls. That would keep a second layer of names to learn, and it would still depend on whatever the short names resolve to. Calling the framework and Gson names directly means the fragment reads like any other Android code. This file already writes the Gson types fully qualified inline, so I keep that form here rather than reshuffling imports. The sibling fragments use imports, and they switch to the com.google.gson imports.

Behaviour has to stay the same. The request body is still wrapped under "certificates" for both save and delete, and the save response is still read from "certifications"; I don't touch those keys. The delete callbacks keep their order of checks. The hosting activity is tried first, then the parent fragment, and if neither is the expected type nothing is shown or hidden. The validation flow keeps the same three missing-field labels and the same check that the year is not after the current year. The list click still puts the item under "data_object" along with the capitalised title.

Other fragments need the same treatment in the same pass. VisaDetailFragment and SkillDetailFragment have host-dispatch blocks and Gson usage of the same kind. In SkillDetailFragment's delete start callback, the parent-fragment branch should call showLoading like its siblings. BasicDetailFragment needs getRoot, getArguments and getResources. There, hideUnusedFields should run only once a binding exists, because before onCreateView there is nothing to hide. The remaining portfolio fragments probably share the pattern and still need a look.

A test should pin down a few things. The fragment compiles against Gson and the support Fragment API. In list mode, a click passes the certification under "data_object" and calls openEditActivity on the parent. In form mode, missing fields produce the three resource labels, and a year after the current year shows the enter_proper_year toast and doesn't save. A save response with a "certifications" object is bound and returned through returnResult. A delete routes loading to the activity or the parent according to the host type.